The lineup test only covers editing one lineup. It never checks that copying a league lineup and pasting it onto the cup lineup type actually works. We want coverage showing the pasted lineup reaches the server, the client's cup lineup, and the screen, so regressions in copy/paste surface.

The existing test in AufstellungTest sets a player into the league lineup, taps "Managen", and checks the player's name shows. Nothing exercises the copy and paste flow on the lineup switcher. I want to extend that same test rather than write a new one, because the league lineup is already prepared with a known player, rein. The flow is to tap copy and confirm, move right to the cup type, tap the icon to paste, and confirm the dialogs, waiting for the server round-trip in between.

The test has to check three places. On the server, under a lock on host.server.state, eigenerVerein().weitereAufstellungen.get(2).feld[0] should be rein.id. I'm assuming index 2 is the cup slot, and that mapping still needs a look. On the client, World.getInstance().user.verein.auf_pokal.feld.get(0) should match. The screen should still show rein.name. The dialog count and the button1 taps probably depend on the exact confirmation sequence, so I need to verify those against the dialogs.